The injected lazy fields in the generated component code, such as oscCamera and oscWifiManager on ViewsServiceImpl, are built through DoubleCheck.b. That name says nothing about what the call does. The code should read clearly, using the descriptive name for the helper that turns a provider into a Lazy, and it should read the same way in every injector and factory that does this.

In the ViewsServiceImpl injector, oscCamera and oscWifiManager are assigned with DoubleCheck.b, which gets this.cameraFactory and this.component.provideOSCWifiManagerProvider. Every other field there is filled eagerly through get(), a direct constructor, or getSharedPreferences(). These two get a Lazy that wraps the provider, so the camera and the Wi-Fi manager are created only on first use. The opaque method name hides that difference. The same pattern appears for helpClient in the gallery fragment injector and for the uri in the DashcamStatusService factory.

I will call DoubleCheck.lazy instead. It expresses the intent and matches the usual name for this helper. Before the call sites can switch, I need to confirm that DoubleCheck exposes lazy with the same signature and behaviour, so that the call sites change in name only. Every remaining call to b needs to move over in the same step, or the build will break. A test should check that the injected field is a Lazy that does not call the provider until get(), and that it returns the same instance on later calls.